The hand-written data binding classes use the literal 34 as the id of the viewModel variable, both when matching in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the generated id instead.

Right now SexualPositionBinding2.setVariable accepts a SelectionState only when variableId equals 34, and any other id returns false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(34). The number 34 is a snapshot of wherever the viewModel entry happened to sit in the generated BR class. That class is regenerated whenever a binding variable is added or renamed, so the id can move. If it does, setVariable returns false for the real viewModel id, and listeners watching that property never fire. Nothing would fail at compile time.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in both places. The comments still say "34", so they probably need rewording too. I'm not hand-editing the constant, because that only moves the problem. Every other binding with the same literal needs the same treatment: RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, MainTabsBinding2 and the rest. A test should check that setVariable(BR.viewModel, …) returns true and stores the model, and that any other id returns false.